When sending a print job to the Bluetooth printer, a failed write is only printed to the stack trace and then forgotten, so the job can look successful even though nothing reached the printer. The failure should be reported to the caller so a lost print job can be noticed and logged.

Today `importData` writes to `myOutStream`, catches any IOException, prints it, and returns as if nothing happened. `execute` then flushes and returns false only when the flush itself throws. A write that fails while the flush succeeds is invisible to callers. I don't want to change `importData`'s void signature, because callers invoke it in a fire-and-forget style. Instead I'll keep a static failure flag that `importData` sets on an IOException. `execute` then reports it, returning false when either the flush or an earlier write failed. The flag has to be cleared on both failure paths, including when the flush throws, so that one bad job does not poison the next. The connection stays open either way, as the doc comment already says.

The calling service currently ignores `execute`'s return value. It needs to log an error when `execute` returns false, which means adding a `Log` import there. A test should check three things: a throwing write followed by a clean flush makes `execute` return false; the call after that returns true again; and a throwing flush also resets the flag.